Rewarded video ads always run in AppLovin's "pm_test_mode", even in release builds. Real users are then served test ads, which earn nothing. Test mode should only be on when logging is enabled, as it is in debug builds, and off otherwise.

The DDRewardVideoAd constructor gets the shared MaxRewardedAd for the ad unit. It then calls setLocalExtraParameter("pm_test_mode", true) with no condition, before it attaches itself as the listener and revenue listener. Every build therefore requests test-mode ads. The fix is to gate that call on Log.isLoggable(), the project's existing switch for debug behaviour. Adding a separate build flag would create a second switch that can drift out of step with the first. When the check is false, I don't set the parameter at all, rather than setting it to false, so the ad instance is left untouched. Because the MaxRewardedAd is shared per ad unit, any leftover parameter from earlier code in the same process would probably persist.

In the test, logging is presumably off, so I'll assert that localExtraParameters on MaxRewardedAd.getInstance("reward_1", activity) has no "pm_test_mode" entry right after the wrapper is built. That needs the MaxRewardedAd import. Other ad wrappers may set the same flag, and they still need a look.